The settings dialog still relies on the old external utility library for its stored preferences and for the version label. The rest of the app is moving off that library, so this dialog needs to do the same. Nothing a user sees should change. The data-network and push toggles must keep reading and writing the same flags in the "config" store, with the same defaults. The version text must still show the app's version name.

Today SettingDialog reaches the "config" preference store through SharedPrefManager.getInstance(mContext, "config") in three places: the click handler, the setup that seeds mUseLte and mUsePush, and the network callback for mode 4098, which inverts PUSH_USE when the result is non-zero. It fills textview_version from PackageUtil.getVersionName. Both classes come from the library that other screens and services are dropping, so this file has to follow or it will stop compiling once that dependency goes.

The replacements are AppSettings for preferences and AppVersion for the version name. Those are what AbsBrowserPage, GCMIntentService, GcmManager and CommonChromeClient are switching to. They keep the same call shapes: getInstance(context, name), getSharedValueByBoolean and the setter methods. That means each call site only changes its type and factory, and the logic stays the same. I could read SharedPreferences directly or use PackageManager here, but that would give this one dialog its own access path while the rest of the app goes through the common helpers. It would also risk drifting on file name or key handling. For the same reason I keep the local variable name sp.

What must not shift: DATANETWORK defaults to false and PUSH_USE defaults to true when nothing is stored. The mode-4098 path still treats a missing PUSH_USE as false, so it flips to true. I still need to check that AppSettings writes to the same underlying file as before, so existing users keep their choices after upgrading. A test should seed "config" with and without those keys, open the dialog, and check the checkbox states. It should run the 4098 callback with a non-zero result and check the inverted value. It should also confirm the version label matches the package's versionName.